In GuiGeXuanZeAdapter, the loop that checks whether a spec is already selected names its local variable after an unrelated area-filter concept. That makes the selection logic misleading to read. The variable should have a name that says it holds a selected GuiGeData entry, and behaviour must not change.

The adapter loops over selectDataList, and each GuiGeData entry is held in a local called shaiXuanQuYuData. That name appears to come from an area-filter data type, so it says nothing true about what the loop does. The entry is compared on both id and total with the spec being bound. On a match the loop sets is_select, stores the entry in st, puts it in the tag of child_name_txt and breaks. Related adapters are getting the same cleanup: mBoolean becomes isSelected, and keHuData becomes remarkData.

I'm renaming the local to selectGuiGeData, since it is the matching entry from the selected list. I'm not touching the comparison, so specs that share an id but differ in total still toggle separately. I'm also keeping the tag assignment and the break. There are only four uses of the name, all inside this loop. No test is needed beyond confirming that selection state and tags behave as before.